In the pull-to-refresh header, the arrow animates the wrong way. When the user pulls far enough to release, the arrow should flip to point the other way, and when they pull back it should return. Right now the two transitions are reversed, which gives misleading feedback.

At present `flipToRelease` sets the release label but then runs `flipDownAnimation`, which its own comment says turns the arrow from -180 back to 0 degrees. `flipBackToPull` sets the pull label and runs `flipUpAnimation`, which goes from 0 to -180 and holds. The labels are correct, but the two animations are attached to the wrong transitions. Crossing the release threshold should rotate the arrow up to -180 and hold it there, and dropping back below it should rotate it down to 0. The fix is to swap the two `startAnimation` calls and move their comments with them. Both methods already call `clearAnimation` before starting the new one, so an interrupted flip still starts cleanly. Nothing else needs to change, unless other code relies on the reversed behaviour, which I still need to check.

A test should confirm that `flipToRelease` sets the release label and starts `flipUpAnimation`, and that `flipBackToPull` sets the pull label and starts `flipDownAnimation`.